The DNS changer code is cluttered with single-use local variables: a preferences handle read once, a Handler used once, an inflater, an Intent, a server object. The unused imports they leave behind make the code harder to read. Tidy this up across the service, adapter and activity without changing behaviour.

In DnsChangerService, onRevoke-style teardown builds a Handler into a local only to send R.string.disconnected once. The builder setup fetches a SharedPreferences into `prefs` purely to read the "DNSServer" int with default 0. Neither local is used again, so I can inline both. Once I do, the SharedPreferences import becomes dead and should go. The same pattern shows up in the adapter's getView (the inflater and `prefs`, along with their imports), in InvisibleDnsChanger's rating check, in the service start Intent, and in the item-click Toast. I'll sweep those too, so the style stays consistent.

I'm choosing inlining over pulling out a shared preferences helper because every call site reads one key once, and a helper would add indirection for no gain. The edge cases are the ones already described in the comments. The default of 0 must stay identical in the service and the adapter so the checked row matches the server in use. An empty server list still throws where it is indexed. A test should confirm that the stored position, or 0 when unset, is what the service reads and what the adapter marks as checked. It should also confirm the disconnected message still posts.